When exporting an HTML page to PDF fails, the app still opens the share sheet. It points at a file that is missing or broken. The user should instead get a clear "export failed" message, and nothing should be shared when no PDF was written.

In HtmlToPdfActivity the export builds a path under saomiao/export/pdf from the date. It creates the parent folders and the file if they are missing. Then it writes the PDF with a Document and the STSong-Light font. Every exception from reading the HTML or writing the PDF is caught and only printed. Execution then falls through to StringUtils.buildShareIntent, so the user is offered a share of an empty or partial file. The surrounding comment even says sharing goes ahead after an IOException.

The simplest fix is to show ImageUtils.showToast("导出失败") in that catch and return before the intent is built. This matches the pattern used in ScanResultActivity and PDFScanActivity. Folding the earlier createNewFile failure into the same path works too: if the file can't be created, the write below throws and lands in the same catch. I'll update that comment to say so. A test should force the write to fail and check that the toast appears and no share intent starts. On success, the share should still happen.